The click and long-click handlers in RecyclerAdapter pass the item position and id to listeners through the opaque calls viewHolder.e() and viewHolder.h(). It is unclear what these return. Listeners should reliably get the item's current adapter position and its stable item id, with readable code.

In RecyclerAdapter, the click and long-click listeners attached to each viewHolder.itemView forward to itemClickListener.onItemClick and itemLongClickListener.onItemLongClick. They pass null as the AdapterView, the view, and then viewHolder.e() and viewHolder.h() as position and id. Nothing about e() or h() says what they return. The listener contract expects the current position and the row id, so I want to call the documented ViewHolder accessors, getAdapterPosition() and getItemId(). I'm not adding a wrapper, because the standard API already says exactly what I mean. The null parent and the false returned from onLongClick stay the same, so a click can still fire after a long press.

There is one edge case. getAdapterPosition() can return NO_POSITION while a layout update is pending. Listeners probably need to tolerate that, and I should check the callers. Other adapters in the project may use the same short calls and need a look. A test should perform a click on a bound item and assert that the listener receives that item's adapter position and item id.